The fallback avatars in the account query list are loaded through hard-coded numeric drawable IDs. These IDs shift whenever resources are regenerated, so the list can show the wrong image or none at all. Default avatars per account type should stay correct across builds.

In QueryAccountAdapter, when the avatar's tag matches the item ID, the code picks a placeholder by getType(): 0, 1, 2, or anything else. Each branch passes ImageLoader a "drawable://" URI built from a literal integer such as 2131231050. Those integers are generated resource IDs and are not stable. Any added or renamed resource can renumber them, and then the URI points at some unrelated drawable or fails.

The fix is to build each URI from the R constant, that is R.drawable.dazong, doctor, jingjiren and default_avatar, and keep the same "drawable://" scheme ImageLoader expects. VisitRecordAdapter already does this in its final branch, which shows the pattern works. The same literals appear in Me_AppointmentListAdapter, NewFriendsMsgAdapter, VisitRecordAdapter and probably elsewhere, so I need to sweep for every "drawable://" plus a digit. A useful test is a check that each account type resolves to the intended drawable resource.